Item card helpers and other Compose call sites call layout and runtime helpers through opaque short names such as J0_2.e. Nobody can tell from reading them what they do. The calls should go through clearly named, stable entry points that say what they do, such as setting a height. Behaviour must not change.

In ItemTextUtils the spacer helper builds its modifier with J0_2.e(modifier, padding), then passes it to SpacerKt.Spacer and calls composer.p(endFlag). The name J0_2.e says nothing, so a reader has to guess that it applies a height of padding. The same unclear helper appears across several files, next to g_2.W/S and i_2.g, so fixing only this file would leave the codebase mixed. I am routing it through SizeJvm.height, the same wrapper the other Compose files use for this call. I also drop the J0_2 import here, since this is probably its only use in the file.

SizeJvm.height has to pass modifier and padding straight through, so the spacer stays the same size. The composer.p(endFlag) call and the Spacer flags stay as they are. I still need to check that SizeJvm.height really delegates to the same height modifier and not to a size or min-height variant. A test should check that the spacer built by this helper has exactly the height given by padding.